The endpoint side control and the filterable table components produce inspection and compiler warnings: redundant fully qualified names, an unused variable, and unchecked casts. The goal is to clear these so warnings stay meaningful, without changing any runtime behaviour.

In `EndpointSideControl`, the repo error label and the init-repo button set `alignmentX` with the fully qualified `java.awt.Component.LEFT_ALIGNMENT`. That is noise if `Component` is already in scope. I will write plain `Component.LEFT_ALIGNMENT`. I still need to check that `java.awt.Component` is imported in this file, and that no other `Component` import would clash with it. If it is missing, I add the import. The alignment value itself stays `LEFT_ALIGNMENT`, so the layout does not change.

The same cleanup applies to the table code. `getColumnClass` binds `spec` in its `when` but never uses it, so the binding can go. The select and bool filter closures take a `TableColumnSpec<T>` and cast it to `SelectColumn<T>` or `BoolColumn<T>`. Typing the constructor parameters precisely removes those casts. I still need to look at every construction site to confirm it passes a correctly typed column, probably through a smart cast. The checks are that the build passes without these warnings and that existing table and panel tests still pass.